The calculator dialog, CaculateDialog, now lives in the ui.ctrls package, not under ui.dialog. The budget screen still imports it and its OnGetNumberListener from the old location, so it no longer compiles. It should point at the dialog where it now lives so the project builds again.

This budget activity, which extends FrameActivity and uses BudgetAdapter, imports CaculateDialog and its nested OnGetNumberListener from ui.dialog. The dialog class now sits in ui.ctrls, so both imports fail to resolve. Other screens point at the same new place: the recurrent editor, the working-fund finish screen, the record editor, the guide record screen, TemplateView, and one that used ui.ctrls.dlg. Only the package path changes here, so all I need to fix is the two import lines. The nested listener keeps its name, so the code that uses it stays as it is.

I could use a wildcard import or write the full class name at each use, but other files list each class import on its own, and I want to match that. I leave the BudgetAdapter import on ui.adapter as it is. Some other screens now take their adapters from a top-level adapter package, and I still need to check whether BudgetAdapter moved too. The test here is simply that the project compiles and the budget screen still opens the calculator and gets the number back.